Job 114 is not covered yet. It is the path where a user opens one of their companies from 待办申请 on Home and taps through to its support details. The ask is to test that the support screen shows the newest support's amount, date and review status. Its list should hold only this year's supports, newest first, and leave out last year's. If this screen regresses, users see stale or misordered funding information without noticing.

The ProjectsTest class already drives the Home screen for lisi through openTile and click, and it reads values with text and rows. So the new case can chain the same way. It opens the 待办申请 tile, taps R.id.rl_top_4 to reach the first company, and waits for tv_co_name to contain 杭州绿源科技有限公司 so the company is known. Then it taps tv_support and asserts the result is an EntSupportInfoActivity, so the import for that activity is needed. Loading is asynchronous, so I wait until tv_1 is non-empty rather than reading at once.

The seeded data probably uses dates relative to the current year. Because of that I build the expected dates from Calendar's YEAR instead of hard-coding a year, which would break every January. The header should show the newest support: 60.0万元, dated the 26th of August this year, status 初审中. The lv_form rows pin two entries, the 08-26 and 02-11 ones with their four figures each, in that order. That order checks both the newest-first sorting and that last year's support is excluded. The check depends on the fixture holding a prior-year support for this company, and that still needs a look. I also need to confirm that the rows helper renders a row as space-separated values in the order shown.